When a student opens a revision of a question from the teacher's note card in the V5 work details, the revision written there never appears back in the details. It is not shown as revised there, and it is not handed in with the rest. The revise screen also opens with the question's revise area collapsed. A revision made this way should be saved so the V5 details can read and submit it, and the revise area should open expanded.

Right now the revise question view always returns a WriteRevise from getWriteData, no matter which details screen the work belongs to. The V5 details read a revision the way their own in-place revise saves it, which is area 3 saved as 2. So a revision written in ReviseWorkActivityV4 lands where the V5 details never look. The view cannot tell which kind of work it is showing. Rather than make it inspect the work version itself, I'll give it an isWorkV5 switch that the host sets. When the switch is on, getWriteData returns WriteReviseV5(null); otherwise it keeps WriteRevise, so older works behave as before.

ReviseWorkFragmentV4 has to set the switch before bindData, using a presenter check that matches how the V5 details are opened: the V5 work view is in use and the emend flag is 2 or 0. The details also need to rebind that question's row when REVISE_WORK_DATA_CHANGE arrives. In bindData I also set expand on a YzyQtQuestion, because the scene otherwise collapses the revise area. The cast is a safe cast, so other question types are left alone. A test should write a stroke in the note card's revise screen, return to the details, and check that q102 shows as revised and is handed in.